In ToastWorldFragment, the onActivityResult callback names its intent parameter data1. The name reads like a leftover placeholder and says nothing about what it holds. Callers and readers of the city-picker result handling should see a clear name for the returned intent. Behaviour must stay the same.

Right now onActivityResult takes an Intent named data1. When resultCode equals Activity.RESULT_OK it logs that intent, checks it for null, and reads city_name and city_id from its extras before switching on requestCode. The numeric suffix is unclear and hints at a second "data" somewhere, which makes the method harder to follow. The comment above already describes the value as the intent that the city picker returns. I am renaming the parameter to resultData so it matches the Android meaning of the argument and that comment.

This is only a rename of a local parameter. Every use sits inside this method: the log line, the null check and the two getExtras calls all update together. The overridden signature keeps its types, so dispatch is unaffected. Nothing outside the method refers to a parameter name, so no other file needs to change. I could also rename city_name and city_id, but I am keeping the change narrow. The rename changes no behaviour, so I add no new test. Existing behaviour around RESULT_OK and a null intent stays as it is.